VideoStreamingFragment inflates its layout through an unclear helper, `f_2.c`, and returns the root through an opaque binding field, `i`. Other screens are moving to the standard data binding API. This fragment should use that same API, so that it reads clearly and stays consistent.

Right now onCreateView inflates R.layout.fragment_video_streaming through `f_2.c(inflater, layout, container, false)`. It casts the result to MeetingJoinBinding and returns the binding's `i` field as the fragment view. The names `f_2` and `i` say nothing about what they do. Other fragments, activities and adapters are being switched to androidx DataBindingUtil and getRoot(), so this one should follow. The replacement is DataBindingUtil.inflate with the same arguments, keeping attachToRoot false, because the fragment manager attaches the view itself. The view returned is then getRoot() and not `i`. I still need to confirm that `i` really was the root view.

The field is still reassigned on every onCreateView, so that behaviour does not change. The cast to MeetingJoinBinding stays. The import also has to change. A check should confirm that the fragment's view is the inflated layout root and is not attached to the container.